The Favorite screen builds its database location by hand under "/data/data/<package>/databases/". That breaks wherever the app's data directory lives somewhere else, such as a secondary user or adopted storage. It also imports the list animation adapter from the old haarman package, which no longer matches the library. The screen should find its database wherever Android keeps it and should build against the current library.

Right now Favorite sets DB_PATH by concatenating "/data/data/", getPackageName() and "/databases/", and then adds DB_NAME ("database.db") to get outFileName. That path is only right for the primary user on internal storage. Anywhere else the copy-from-assets step writes a file the database helper never opens. Context.getDatabasePath(DB_NAME) returns the real location. I take its parent and add "/" so that DB_PATH keeps its trailing-slash form and the existing outFileName code can stay as it is. Returning getPath() directly would be simpler, but anything else that reads DB_PATH would then need checking. ShowLIST and AndroidSQLiteForSearch use the same hardcoded path, so I'm switching them to getDatabasePath too, to keep them consistent.

The ScaleInAnimationAdapter import moves from com.haarman to com.nhaarman, and the other screens' adapter imports move with it. A test should pin down that outFileName equals getDatabasePath("database.db").getPath(). It should also check that after the copy the Favorite list opens the same file the other screens use. That matters when the databases directory does not exist yet, so the copy code probably still needs a look for whether it creates the directory.